The notification toolbar settings screen needs to move to the shared binding classes under app.databinding, which the other settings screens are also moving to. Today this activity still inflates its own ActivityNotificationToolbarBinding and keeps its binding and preferences private, while the toolbar factory's disable path reaches into them through lazy delegates and a row binding that uses the old switchView name. The switch icon must stay in step with the stored setting when the screen opens, when the user taps it, and when the user confirms disabling.

Right now SecurityNotificationToolbarActivity builds its view with ActivityNotificationToolbarBinding.inflate and holds binding and sharedPreferences as private lazy properties. The tap handler and the resume-time refresh set the switch image on binding.switchView. The default case of NotificationToolbarFactory, which is the disable path given to the confirmation dialog, calls getValue() on the activity's lazy fields and casts the result to ListRowBinding. The factory also reads KIND_TAG into locals it never uses. The activity and the factory disagree on the binding type, and the factory depends on delegate internals.

I'll build the binding through NotificationToolbarFactory(this, 0), cast to ListRowBinding. That case already inflates activity_notification_toolbar and checks each required view. If one is missing, it throws an exception that names the first missing id, so a layout mismatch fails loudly. I'm making binding and sharedPreferences public with explicit types so the factory can use the plain getBinding() and getSharedPreferences() accessors. I'll also rename the icon view to trailingIcon in all three places that set it. The unused KIND_TAG reads go away. Whether KIND_TAG itself is still referenced anywhere needs a look. The sibling activities and the settings fragment follow the same pattern with their own factories.

Inflation stays lazy, so nothing inflates before first access. A test should check three things. First, opening the screen shows the icon for the stored PrefKeys.notificationKey value, which falls back to the remote nineKey default. Second, tapping stores the new value and swaps between ic_switch_on and ic_switch_off. Third, confirming disable clears the preference, stops the keep service and leaves the icon off.